The practice end screen does not hold together. The screen has an activity that may be null, but the report list it builds demands a non-null one, so the two cannot connect. The list also relies on a next-button click handler, a button label and a results chart that are no longer where it expects them. The end-of-practice report should render again: the correct, incorrect and not-answered counts as a chart, with missing counts shown as zero, and a working next button. That button should appear when more topics remain, or always when coming from guided learning.

Right now PracticeEndScreenLazyColumnContent takes a non-null Activity. The screen wants to hand its LazyListScope items an activity that may be null, along with the enclosing Box scope, and that cannot type-check. The content's OutlinedButton also builds its onClick from an onNextClick helper and its label from ButtonLabel. The report section expects a composable that draws the result counts. These pieces are the cause: the column content's expectations no longer match what the surrounding code provides.

I'll relax the constructor parameter to Activity?. The screen's activity comes from a context that may not be an activity, and forcing non-null here would just move a crash into composition. I'll also switch the click to PracticeEndNavigateAction, which takes the view model, activity, practice data ref and nav controller. It is a class used as the click lambda, matching how this content is itself a Function1 object. The label becomes PracticeEndButtonLabel. Both are probably defined elsewhere, and their signatures and their handling of a null activity still need a look. I'll add ResultContent here as a small composable that feeds PieChart. It maps correct, inCorrect and notAnswered to floats, and a null count becomes 0 so the chart never gets a null.

The button condition stays as it is: shown when indexOfPresentEx is below practiceList.value.lastIndex, or when from equals "guidedLearning". A test should pin down several things. ResultContent with all-null counts should render zeros. The button should be visible on the last topic only under guided learning. Clicking next with a null activity should not throw. The screen's practiceTopicItems also has to pass boxScope through.